Custom watch face handling does not match what the watch actually does. The query for a face ignores the face type and CRC it is given, so the watch never learns which face the app is asking about. The app then reads the answer as a flag plus a list of face CRCs, which is wrong. Setting a face sends the layout but gives the caller nothing back. Both calls should report where the watch puts the face: its slot, and for a set, the address the image must be written to. Without those, a custom face image cannot be uploaded afterwards.

Today getCustomizeWatchFace goes through read with only CMD_FACE_GET and no payload, so the type and crc arguments are silently dropped. It treats byte 0 as a "has it" flag and the following bytes as 2-byte CRCs. The watch actually answers with a 4-byte slot number, and uses 0xFFFFFFFF to mean it already holds that face. setCustomizeWatchFace goes through write. The watch's reply is 01 followed by the slot and the target address, and write discards all of it. The image transfer path (POta.updateImage, which takes an address byte array) depends on exactly that address.

I'll switch both calls to request so they send a payload and parse the reply. The get sends bytes(type) followed by the crc padded or cut to 2 bytes, with zeros if it is null, the same way set and delete already build theirs. It parses bytes 0..3 little-endian with ParseUtil.bytesToLong. The set keeps its payload and parses the slot from bytes 1..4 and the address from 5..8, but only when byte 0 is 1. Otherwise it returns null, which request probably turns into a failure callback; I still need to check that. I use longs because an unsigned 4-byte value, and 0xFFFFFFFF in particular, does not fit an Int. Both calls put a two-element LongArray in objects[0], {slot, slot} for get and {slot, address} for set, so callers read the result the same way. I'll document that in the KDoc.

Edge cases. A reply shorter than 4 bytes for get, or 9 bytes for set, would make bytesToLong index out of range, so I need to check whether request guards payload length. Callers that used to read a Boolean and an IntArray from objects[0]/[1] will break. Those callers need to be found and updated to the new shape, and they need to compare against 0xFFFFFFFF rather than a flag.

Tests should cover these cases. The get frame carries the type and a 2-byte crc, including zero padding when crc is null. A get reply with a slot yields {slot, slot}, and an all-FF reply yields 0xFFFFFFFF as a positive long. A set reply starting with 01 yields the little-endian slot and address. A set reply not starting with 01 is reported as a failure.